The advisor subjects screen still relies on the app-wide shared API service and on older locations for the consultant click listener and the search-fragment constructor, while the neighbouring subject screens are moving to per-screen requests and the new entry points. This screen should follow the same structure so it compiles against them and behaves exactly as before.

Right now, when NetworkUtils reports a connection, the fragment builds the mentor video request through model.repository.apiService.getMentorVideo() and passes it through PlayerHelpers.mapResponse into executeRequest. Offline, it posts EmptyState instead. The search action replaces R.id.investor_container_activity with SearchingContributorsFragment.newInstance("2", null) and adds a back-stack entry named "AdvisorSubjectsFragment". The advisor repository probably now exposes an advisor-only service as `api`, covering advisor subjects, my mentors and the mentor video. So the call should go through model.repository.api. I should check that the repository's field really has that name and type. I'm keeping the connectivity guard and the mapResponse wrapping as they are.

The search fragment's builder now lives under SearchingContributorsFragment.Factory, so I call Factory.newInstance with the same "2" argument. Partnership and consulting do the same with "4" and "1". ConsultantItemClickListener now lives in the consultants package, so only its import changes. None of this should change behaviour. A test should check three things: the mentor video request goes out only when connected, the search opens with type "2" in the investor container, and back returns to this screen.